The sign-docs tests build shelf02's default delivery address for company C2001 by hand in two places, and the two copies have drifted. The one used to set up a cart for ordering has no province, city, area or street codes and no street name, while the one in the edited-address authorisation-letter test has all of them. I want one way to seed this address, taking only the business organisation as input, so both tests start from the same full record. That way any later change to the address fixture stays the same everywhere.

Right now toOrder() builds a CartOps.Address by hand: ID "21", ClientID "C2001", BusiOrgId "BO1", the recipient 李娜 and her mobile, province, city and area names, the street line, the default flag and IsSignatureUser. It then adds it to the Cart area's Addresses. anEditedAddressesAuthorisationLetterIsSignedAndShown() builds almost the same object for BO3/杭州办事处. That copy also sets the Province, City, Area and Street codes (330000, 330100, 330106, 330106001) and StreetName 北山街道. So the same address in the same app state exists in two forms, and only one is complete.

The real need is a single description of "shelf02's company's default address for a given business organisation". The two tests need to differ only in BusiOrgId and BusiOrgName, so those are the parameters. Everything else stays fixed. I'll add a static helper next to toOrder(). It takes busiOrgId and busiOrgName, fills in the full record (the version with the codes and street name), registers it in the Cart state, and returns it, because the edited-address test keeps a reference to `ad`. toOrder() calls it with ("BO1", "上海办事处") and ignores the return value. The authorisation-letter test assigns the result to its local `ad`, so the rest of its body stays the same.

I considered the other ways the code points to. One is keeping toOrder()'s minimal address and having the edit test patch in the codes afterwards. That keeps two shapes alive and leaves the ordering path running on an address that may be less realistic than the app would ever produce. Another is a builder with optional fields, which is more than two call sites need. Taking the complete version as the single shape is simplest.

The edge case is toOrder(): its address now carries the region codes and street name, which it did not before. Any ordering or contract test that passes through toOrder() now sees a fuller address. That probably doesn't change what they assert, but I still need to check the order and contract tests that rely on it, in case one of them compares address text or depends on the codes being absent. The ID "21" stays shared, and each test starts from fresh backend state, so adding the address in both places doesn't collide. The helper's doc comment should say that ID 21 can be changed in the app, because the edit test does exactly that.

No production code changes. What the tests should pin down stays the same. toOrder()-based tests should still submit and reach signing with the BO1 address. The edited-address test should still open the address list, edit address 21 for BO3, and get the authorisation letter signed and shown. Running the whole test class is the check that the shared fixture didn't shift any outcome.